The evaluate repository declares its return types as `io.reactivex.p` and chains calls through a method named `a(...)`. These names are unclear and do not match the RxJava API that the rest of the networking layer uses. Readers cannot tell what the methods return or what the chained call does. The API interfaces and the presenter around it are in the same state, so the whole evaluate flow is hard to follow and to check. The repository should expose standard RxJava observables, with its behaviour unchanged.

Today `EvaluateRepository` has three methods: `requestEvaluate`, `requestSubmit` and `requestEvaluateConfig`. Each builds an `EvaluateApi` through `ServiceFactory.createService` and calls the matching endpoint. It then applies `RxTransformers.transformer()` through a call named `a`, and returns a type imported as `io.reactivex.p`. The single-letter type and method say nothing about their meaning. In RxJava terms they are almost certainly `Observable` and `compose`. In the presenter, the same `a` name is used with an onNext/onError lambda pair, which is `subscribe`.

The fix is to use the real names throughout: import `io.reactivex.Observable`, declare the three return types as `Observable<...>`, and replace `a(RxTransformers.transformer())` with `compose(...)`. This cannot be done in the repository alone. `EvaluateApi` has to declare `Observable` return types, or the repository will not compile against it. `EvaluatePresenter` has to call `subscribe` on what the repository returns. The same rename applies in `TeacherApi`, `StaffApi` (which also needs proper retrofit `http` annotations) and `QiNiuTokenRepository`. I would rather fix the names than add a wrapper or alias, because an alias would keep the unclear name alive. `RxTransformers.transformer()` probably already yields an `ObservableTransformer`; that still needs a look so that `compose` type-checks.

I am keeping the parameter order in `requestSubmit` exactly as it is, and its Javadoc still describes how the presenter's bodies map onto the arguments. Whether that mapping onto the `suggestions`, `problems` and `tasks` parts is right deserves a separate look; it is not part of this rename. A test should check three things. Each repository method returns an `Observable` with the transformer applied. The presenter's success and error handlers still get called. The submit call still forwards its bodies in the order it receives them.